The class-option screens check for the Escape key with a bare 256 in their key handler, and their comments refer to "key 256". Readers have to know GLFW codes to follow this. The check should name the Escape key directly and behave exactly as it does now.

In CavalierClassOptionScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never handles that key. 256 is GLFW's Escape code, but nothing in the code says so, and the comment only repeats "key 256". The same pattern repeats across the other class-option screens, which use slightly different comment wording. I want every one of them to say Escape by name.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would still leave every screen carrying its own copy of the magic number, and the GLFW constant is the real source of the value. The comment changes to talk about Escape rather than 256. Behaviour stays identical because the constant is 256. It would be worth a check that pressing Escape still closes the screen and that other keys still fall through to super.